The UI runnable that handles option removal in the two action editors and audio-focus changes calls its collaborators through short, meaningless member names, such as single letters for adapter notifications, the editor's fields and the audio manager's methods. The editor and audio manager classes now expose descriptive names, and the choose-action editor type has been renamed in its own file, so this runnable must be brought in line and keep compiling. Nothing should change at runtime. Removal, list rebinding, validation and summary publishing, and audio-focus handling must all behave exactly as they do now.

The runnable switches on a kind. For kinds 3 and 4 it removes an option by index from an assessments or choose-options adapter. It then tells the adapter that one item was removed at that position, rebinds the full range from 0 to the new size, and pushes the new list back to the host activity. For the choose-action editor it also replaces the editor's option list wholesale and publishes a validation result and a summary computed from the adapter's list. Kind 5 handles audio-focus changes. A loss of -2, or a -3 while the manager's attributes are set with a content type of 1, sends command 0 and moves to state 2. Any other -3 moves to state 3. -1 sends command -1 and then abandons focus. 1 sets state 1 and then sends command 1. Every one of these calls goes through names like a.f, o, b, d, g and a(), so it is hard to tell what each one does.

The collaborators have been given real names elsewhere, so these call sites have to follow. The adapter calls become notifyItemRangeRemoved and notifyItemRangeChanged. The choose editor is now ActionEditPresenter, reached through the activity's presenter field. Its options list becomes items, and the two subjects become validRelay and titleRelay. The validate and summarize helpers become listHasTitles and buildActionString. On the audio manager, b becomes executePlayerCommand, d(int) becomes setAudioFocusState, a() becomes abandonAudioFocusIfHeld, and the attributes field d with member g becomes audioAttributes.contentType. I rename only; I do not restructure. It would be tempting to fold the two near-identical removal branches into one helper. They work on different adapter and host types, though, and merging them here would mix a behaviour risk into what should be a purely mechanical change.

The edge cases are all about order. The list must be changed before the adapter is notified, so the range rebind covers the new size. For the presenter, validation and the title must still be computed from the adapter's list, not from items, even though the two are equal right after addAll. For -1, the command must come before abandoning focus, because the comment says the order affects what the abandon step sees. For 1, the state must be set before the command. A null audioAttributes must still take the state-3 path. The comments in case 5 still use the old short names. They are worth a look afterwards, but they do not affect behaviour.

Everything else that touched the old names has to move in step. That means the presenter class and the activity's field, the audio manager, and the adapters' notify methods, which probably come from the RecyclerView base class and should now be called directly instead of through the observable field a. I will check that the renamed presenter still exposes items, both relays and both helpers as accessible members.

A test should remove index 2 from a list of five options. It should check that the adapter receives a removal at (2, 1) and a change over (0, 4), and that the presenter's items equal the adapter list. It should also check that each relay emits once with values derived from that list. For audio focus, it should pin command and state sequences for -2, for -3 with content type 1, for -3 with null attributes, for -1 and for 1, including the call order.